In the Utils class, the MD5 helper names its parameter `String`, which shadows the type name and makes the body hard to read. The helper also has a redundant cast. The date-to-seconds helper boxes its result into a `Long` local variable just to return it. I want this cleaned up for readability, with no change in behaviour.

Right now backMD5 takes a parameter literally named String. That makes a call like String.getBytes(...) look like a static call on java.lang.String, when it is really an instance call on the argument. I'll rename the parameter to text and update its single use where the UTF-8 bytes are taken. In the hex loop, the explicit (int) cast before the & 0xff is redundant, because a byte is promoted to int anyway. The mask still gives 0–255, so the "0" padding below 16 and the output are unchanged. The method's doc comment still calls the parameter "String", and it probably should be updated to match.

In the date method, the result of date.getTime() / 1000 is stored in a Long called time and then returned right away. Returning the expression directly removes the temporary. The method's return type isn't in the lines I'm changing, so I need to check that it still accepts a long value. The null-date path after a ParseException is a separate issue and isn't touched here. A test should pin known MD5 outputs, including a Chinese input, and an epoch-seconds result for a fixed date string.